The code that remembers the user's default video player uses misleading names. It speaks of credentials, a JSON blob, a checksum, a URL and an id, when it really holds a player's name, activity class and package. This makes the launch and reset paths hard to follow. The names should say what is stored.

AppUtils.saveItemInfo writes three preference values. The keys come from strings[1], strings[0] and strings[2]. The value under strings[1] is the name. The other two are passed in as itemInfoJson and checksum, but ChannelsActivity and ArchiveActivity read them back through ItemInfo as getUrl() and getId(). They then hand them to setClassName and setPackage, so the values are really the player's activity name and package name. clearCredentials blanks all three entries, the name included, so the default player gets forgotten. I'm renaming the parameters to activityName and packageName and renaming clearCredentials to clearDefaultPlayer. In ItemInfo, url and id become activityName and packageName, with matching getters.

The keys and the order of the values stay the same. That way, settings already saved still load correctly, and there is nothing to migrate. loadItemInfo probably needs a quick look so its mapping matches the new names. Along with this, PlayerResetListener and both launch sites need updating. Tests should check that a save followed by a load gives back the same package and activity, and that clearDefaultPlayer leaves isComplete() false.